Screenshots taken by the test helper after moving from one screen to another sometimes show the old screen drawn over or under the new one. The saved PNGs should show only the screen actually in front, plus its dialogs, so that the screens folder can be trusted.

Right now `shot` takes the window's decor view, measures it at 1080 by 1920 and renders it. Under the test runner nothing draws the window on its own. Fragment transition animations only advance when the window draws itself, so after a replace in the container the outgoing fragment's views stay behind as disappearing children of that ViewGroup. They get rendered together with the new screen. That is why replaced screens leak into the pictures.

The simplest fix is in `shot` itself. Before rendering, I look up the `R.id.flContainer` view and call `clearDisappearingChildren()` on it. This drops only views that are already leaving and leaves the live fragment alone. I guard against null because some activities passed in probably have no such container. The alternative is driving frames until the animations finish, but that would slow every shot and depends on timing. A test should pin down that a shot taken right after a fragment replace shows only the new screen's content.